The order-list screen, and the message screens around it, refer to the server config, the logged-in user, the image-loading helper, the request parse types, the Volley response callbacks and the result object through short letter-and-number names such as ak.v_2, al.al_2, an.k_2 and n_2.b_2. Nobody can tell what these are without opening them, which slows every review and change. I want this screen to read with descriptive type names, consistent with the other activities, with no change in what it requests or how it shows orders.

Today MyOrderActivity builds TREMPORDER_URL from ak.v_2.getUrl(), keeps LoginUser typed as al.al_2, gets its image loader and head options from an.k_2, and posts the order request with ak.b_2.t_2.myorder as the parse type. The success callback is declared as com.android.volley.n_2.b_2<al.z_2> and the error callback as n_2.a_2. The behaviour itself is fine: on status 1 the callback replaces OrderList and calls notifyDataSetChanged, any other status keeps the old rows, and errors are ignored. The problem is only that none of these names says what it refers to.

The renamed types belong to shared classes, so I am switching every reference in one pass across this activity and its siblings (NewCommentActivity, MengMessageActivity, FavlistActivity, NewFriendActivity) rather than adding local aliases or wrapper methods. Aliases would leave two names for one thing and keep the unclear ones alive. So ak.v_2 becomes ServerConfig, al.al_2 becomes User, an.k_2 becomes ImageHelper, ak.b_2.t_2 becomes Request.Type, al.z_2 becomes Result, and the Volley callbacks become Response.Listener and Response.ErrorListener. The list element type al.aa_2 and the cast of result.Data to it stay as they are for now; renaming the model classes is a separate step, and mixing it in would widen the change.

Nothing about the logic changes. LoginUser is still captured once in initDate, net_Temporder still reads the user from MengApplication and sends only uid, and the lambdas keep their bodies. Other files that reference the old names still need a look so the whole project compiles together. A test should pin down that the request still goes to the same path with the myorder parse type, that a status-1 result replaces the list, and that a non-1 status or an error leaves the rows untouched.